The UI process tests for the people area need collaborators already set up the way the RH movement tests build them. Today that builder is package-private inside the RH test class, so tests in another package cannot reuse it. They would have to copy the setup instead.

RhMovimentosProcessTest is a package-private class in mentor.gui.frame.rh, and its static colaborador(nome, admissao, salario) helper has default visibility. That helper builds a Pessoa with a Complemento and returns a Colaborador. The only callers that can reach it are in the same package, such as RhAdicionaisColaboradorProcessTest. The new collaborator-records test in mentor.gui.frame.pessoas needs exactly this kind of collaborator, with a name, an admission date and a salary, before it opens ManutencaoAdicionaisColaboradorFrame.

I could copy the builder into the pessoas test. But two copies of the collaborator setup would drift apart, so I'd rather widen access. Both the class and the static method become public, since Java needs both for a call from another package. Nothing else about the helper changes. The same reasoning applies to RhAdicionaisColaboradorProcessTest: I'm pulling its tab prerequisites out into a public static cadastrosDasAbas so the pessoas test can reuse them too. The real check is that the new pessoas test compiles and runs against this shared builder, and that the existing RH tests keep passing unchanged.